Across the app, camera calls pass a bare 0 as the AV channel, and the live-view PTZ commands pass the raw number 4097 as the ioctl type. Nobody reading these calls can tell what the 0 or the 4097 means. The channel value is repeated in every activity, so one slip would go unnoticed. Please make these calls use the SDK's named values for the default AV channel and for the PTZ command type. Behaviour must not change: the same channel and the same command bytes go to the camera. The point is only that the intent becomes readable.

In the live-view base class, every camera interaction passes the literal 0 as the channel. That covers sendIOCtrl for video mode (type 880) and PTZ (type 4097), isChannelConnected, Snapshot, startRecord and stopRecord. The video-mode request payload also gets 0 through SMsgAVIoctrlSetVideoModeReq.parseContent. Nothing is wrong at runtime. The trouble is that 0 and 4097 carry meaning that a reader has to guess, and the channel literal is repeated across the app: the event list, SMS settings, camera list, application startup and live view all do the same thing.

The SDK's Camera class should already expose the default channel under a name. I'm going to use Camera.DEFAULT_AV_CHANNEL everywhere the code means that channel. That needs an import of com.tutk.IOTC.Camera in this file and in CamApplication. The other activities I touch may already import it, but I still need to check that they compile. For the PTZ type, AVIOCTRLDEFs should have IOTYPE_USER_IPCAM_PTZ_COMMAND. Before swapping I need to confirm that it equals 4097 and that DEFAULT_AV_CHANNEL is 0. If either differs, this would silently retarget commands instead of just renaming them.

I could introduce my own constants in LiveViewRoot or in a shared utility. I prefer the SDK names. They already exist, they are the ones the library's own examples use, and a private copy would just be another place for the value to drift. Type 880 and the other numeric types, such as 61726, 61728, 61621 and the SMTP ones, are a separate question. I'll only replace a number where I'm sure which named constant matches it, like 816 to IOTYPE_USER_IPCAM_DEVINFO_REQ in the camera list. The rest stay numeric for now rather than risk a wrong mapping.

One subtle spot is the first argument to SetVideoModeReq.parseContent and SMTPSetReq.parseContent. That argument is a channel field inside the payload, so using the channel constant there is semantically right. It is not a coincidental zero. In EventListDetailActivity, sessionChannel is compared against 0 in a handler; that comparison is also about the AV channel, so it gets the constant too. The PTZ direction bytes (0x24 to 0x27), the speed byte 8, the delayed stop after 200 ms, and the no-arg Handler stay exactly as they are. This is purely a readability pass. In the same spirit, LiveViewActivity's permission check compares against PackageManager.PERMISSION_GRANTED and uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of 0 and a string. That lets the comment explaining "granted is 0" go away.

Edge cases are minimal because values must be identical. What would break things is a missing import, which is a compile error. A shadowed name would also break it: if MyCamera or some local declares its own DEFAULT_AV_CHANNEL with a different value, the calls would quietly change channel. I'll check that the reference resolves to the SDK class. I also need to make sure I don't miss a call site, since a leftover 0 would keep the inconsistency that motivated this. A project-wide search for isChannelConnected(0, sendIOCtrl(0, start(0, Snapshot(0 and stopFileTransfer(0 should catch the rest.

For tests, the useful assertion is that the bytes on the wire don't change. A check that Camera.DEFAULT_AV_CHANNEL == 0 and AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND == 4097 pins the assumption this refactor relies on. Beyond that, with a fake camera, the PTZ helpers should still send type 4097 on channel 0 with the same six-byte payload, and the direction helper should still follow 200 ms later with the stop command. The video-mode helpers should still send type 880 with the channel 0 payload.